The model layer's signatures for the store-value-add calls no longer line up with how callers build request maps and consume results. Callers want to put null values into the parameter map. The parking-name list should come back as a mutable list. The model signatures should match that contract across the project.

Right now StoreValueAddModel takes a Map<String, Any> for listParkingNames, addStoreCar and updateStoreCar. That means a caller with an optional field has to filter nulls out before building the map. listParkingNames also returns BaseResponse<List<ParkingPayEntity>>, so a presenter that wants to append to or clear the list has to copy it first. The same pattern runs through the other models: NoLicenseCarModel, the square-topic models, the talent and order models. So this looks like a project-wide move to Map<String, Any?> parameters and MutableList payloads.

I'll widen the parameter type to Map<String, Any?> on all three methods and change the listParkingNames return type to MutableList. I'm keeping BaseResponse<*> on add and update unchanged.

These are overrides, so the contract interface has to change to match. The DeviceService declarations for these three endpoints probably need the same types, or the calls won't compile. That still needs checking, as does how null map values get serialized.

A compile check plus a test that passes a map containing a null value would cover this.